In the deny-transaction screen, the type 6 branch that swaps in the phone-number-update error title and info text uses meaningless local names (view1, view2). They should say which view each one is, so the branch is easy to read and maintain, with no change in behaviour.

In onViewCreated-style setup, after hiding the toolbar, the fragment checks whether transferObject has type 6. If so, it looks up tv_title and tv_info through findCachedView, casts each to TextView, and sets the facetec phone-number-update strings. The locals are called view1 and view2, so a reader has to go back to the ViewIds argument to know which is the title and which is the info text. I rename them titleView and infoView. Nothing else changes: the same lookups, casts, strings and order.

The one thing to check is that the name infoView is declared again right after the if block, where tv_info is looked up a second time. In Java this is legal. The inner variable's scope ends with the block, and the outer one's scope only starts at its own declaration, so they never overlap. It should still compile cleanly. No other code refers to these locals. A test for type 6 should confirm the title and info text still show the update strings. For other types, both views should keep their default text.